When parsing a config file fetched from S3 throws, the object's content stream is never closed, so the underlying HTTP connection leaks. Repeated failures could exhaust the client's connection pool. The stream should be closed whether parsing succeeds or fails.

Right now the loader gets the S3Object, takes its content as an SdkFilterInputStream, calls parseConfigStream, and then closes the stream on the next line. If parseConfigStream throws, control jumps straight to the catch (Exception e) block. That block passes the exception's toString text to the callback, and the close call is skipped. The stream stays open and probably keeps an HTTP connection checked out of the S3 client's pool. With enough bad config files, later requests could stall.

I'll wrap the parse call in a try/finally so the stream is closed on both paths. I'm choosing this over try-with-resources because it keeps the existing structure and the outer catch exactly as they are. If close itself throws, that exception goes to the same catch and callback, which is acceptable. Callbacks already fired for earlier lines stay fired, as before. A test should mock the stream, make parsing fail, and assert that close is invoked and the callback still gets the error.